The binding class for the search-video fragment refers to its base class, its included-layouts holder and its binding-component type through short, opaque names such as android.a.p, android.a.p.b_2 and android.a.d_2. These names say nothing about what they are. The class should name the data-binding types plainly, consistent with the other binding classes, so the code is readable and can be kept in line with the rest.

SearchVideoFragmentBinding extends android.a.p. It declares sIncludes as android.a.p.b_2, and it takes an android.a.d_2 in its constructor and in the static bind(View, ...) overload. These map to ViewDataBinding, its nested IncludedLayouts, and DataBindingComponent in the android.databinding package, and I am renaming the references to those fully qualified names. The sibling bindings get the same treatment: UserWidgetListBinding, ChatTileMeBinding, ActivityHomeBinding and the two header bindings. The two header bindings also switch a text-setting call to android.databinding.adapters.TextViewBindingAdapter. I keep the fully qualified form, as the siblings do, instead of adding imports, so every file reads the same. Inherited member calls such as a(bindingComponent, root, 5, sIncludes, sViewsWithIds) keep their short names. Those are method names on the base class, and this rename only touches type references.

Behavior must not change. The super call still passes 0, the bindings array still has 5 slots with the root at slot 0, and bind still throws unless the tag equals "layout/fragment_search_video_0". The risk is the build: every file that still refers to the old type names has to move together. Other call sites that pass a binding component into these constructors probably need a look too. A compile of the module, plus a test that bind rejects a mistagged view and accepts a correctly tagged one, pins this down.